The project's error-reporting helpers for scheme loading are being consolidated under a different class in the `log` package, and the other triggers (instant, external, remote) are moving over to it. `StateTrigger` still imports and calls the old `LivebackError` class. Once that class goes away it stops compiling, and until then it reports errors differently from its siblings. `StateTrigger` should use the same helpers as the other triggers. The behaviour must not change: the same messages, the same line numbers, and `loadScheme` still returning false wherever it does today.

Today `StateTrigger.loadScheme` imports `LivebackError` and calls it on every failure path. It calls `reportErrorAtLine` for an unknown attribute and for an unknown element. It also uses `reportErrorAtLine` with "invalid scheme" in two cases: when a `do` element appears outside `stateTrigger`, and when an end tag doesn't match the last tag on the `scheme` stack. The two catch blocks for `XmlPullParserException` and `IOException` call `reportError("unknown error")`. In every case the method returns whatever the helper returns, so the boolean result of loading depends on it.

These helpers are being moved onto `LivebackConstants` in the same `log` package. `InstantTrigger`, `ExternalTrigger` and `RemoteTrigger` are being switched with identical call sites. `StateTrigger` has to follow, or it is left pointing at a class that is probably being retired. I could keep a thin `LivebackError` that forwards to the new class, which would let this file stay untouched. I'd rather not, because it leaves two names for one thing and the sibling triggers are not taking that route. So I swap the import and qualify each call with the new class. The method names, message strings and `parser.getLineNumber()` arguments stay exactly as they are. Nothing else in the parsing logic, stack handling or verbose logging needs to move.

The main risk is that the new class's `reportErrorAtLine` or `reportError` return something other than false. That would silently let malformed schemes load, so I should confirm its signatures before relying on it. A test should pin down a few cases, all of which must make `loadScheme` fail with the same message and line as before. The cases are an unknown attribute on `stateTrigger`, an unknown element, a `do` nested one level deeper, and a mismatched closing tag. A well-formed scheme should still load.